In HomeFragment, the code for the scrolling notice banner uses names that say nothing about their purpose. The banner view is called `banner01`, its data list is `datas01`, and the callback parameter holding the notice list response is called `news`. Anyone reading or extending the home screen has to trace the code to learn that these are about notices. The names should describe what they hold and follow the fragment's `m`-prefix convention for fields. Behaviour and layout must stay exactly as they are.

Today `getNoticeLists` subscribes to a `NoticeListBean`. When the status is 1 and the body is non-empty, it clears `datas01` and fills it with a `NoticeBannerItem` for each notice title. It then builds a `NoticeBannerAdapter`, sets it on `banner01`, and starts the banner. The logic is fine; the names are the problem. The other fields (`mTvSearch`, `mVpViewpager`, `mIvAdd`) use the `m` prefix, and these two do not. The `accept` parameter `news` is misleading for a notice list. I'll rename the view to `mNoticeBanner`, the list to `mNotices`, and the parameter to `noticeList`.

The view is bound through ButterKnife, so the rename reaches `HomeFragment_ViewBinding`. Both the `findRequiredViewAsType` assignment and the null-out in `unbind` refer to the field by name, and the description string becomes `field 'mNoticeBanner'`. That class is normally generated, so the real source of truth is the `@BindView` annotation, which probably sits on the field and needs no separate edit. I'll check that the binding class matches after a build. The resource id `R.id.banner_01` stays unchanged, because renaming it would also mean editing the layout XML, which is outside this cleanup. I'll also search for other references to `banner01` or `datas01`, for example lifecycle code that stops the banner.

I'm leaving the existing odd bits alone: the null check on `noticeList` after `getStatus()` has already been called on it, the `noticTitle` spelling, and the local named `mAdapter`. Changing any of those goes beyond a pure rename. No new test is needed. A successful compile plus a manual check that the home banner still scrolls through notice titles is enough.